The scene menu adapter no longer compiles against the updated shared binding view holder. The base holder now takes a second type parameter for the binding and passes nullable data to `bindData`, and scene cards expose their display data under a new accessor. The adapter needs to build again and keep showing the right icon and title for each scene or tool item in the home-plus menu.

`SceneViewHolder` currently extends `BaseBindingAdapter.BindingViewHolder<UpdateConfig>` and overrides `bindData(data: UpdateConfig)`. That override no longer matches the base class, because the base class now has a binding type parameter and hands in a nullable item. The else branch also reads the title through `scenesCard.homeInfo().name`, and the card model now gives its display data through `getSceneItem()`, which has a `title` field. So I parameterize the holder as `<UpdateConfig, ViewDataBinding>` and import `ViewDataBinding`. The holder already casts `binding` to `CleanupItem` or other concrete types where it needs them, so I keep the generic type.

I make the override take `UpdateConfig?` and return early on null. The old code could never get null, so a blank row with no crash is the least surprising result, and it follows what I'm doing in the sibling adapters (`HomeMenuAdapter`, `WifiMenuHeaderAdapter`). The title then comes from `getSceneItem().title`. The ToolItem fallback and the click debounce stay as they are. A test should bind a known scene type and check that the icon is `data.version` and the text is the scene item title. It should also check that binding null leaves the views untouched.